The accessors on the current-user singleton and the chapter list's saved publisher/semester lookups have been renamed, but the VIP gold tutorial page still calls the old names and no longer builds. It needs to call the current names and keep sending the same user name, user id, device id, publisher, semester and family-purchase values in the tutorial URL.

The fragment registers its JS bridge and then fills AppConfig.VIP_GOLD_TUTORIAL_URL. The arguments are the user's name and id from CurrentUser, DeviceInfo.getDeviceId2(), the publisher and semester ids for the fixed pair (1, 2) from ChapterListFragment, and 1 or 0 for PurchaseGoodsAdapter.isFamilyPurchaseEnabled(). The cause of the break is that CurrentUser now offers getName and getId, and ChapterListFragment now offers getLastPublisherId and getLastSemesterId. The same renames land in WebTaskFragment, GrowthFragment and TrainingDoneFragment2. I only switch the call sites here. Wrapping the new names in old-style aliases would keep two names alive for the same thing.

The order of the format arguments and the fixed (1, 2) pair must stay the same. The comment says this pair matches the one checked for isJuniorMathVip. I should probably check that getName returns the same value getUserName did, since GrowthFragment uses it where it once used getRealName. A test should check that, for a known user, device and saved selection, the built URL carries the expected name, id, publisher, semester and family flag in their places.